When a field is dropped from a custom list descriptor by name, it keeps showing up in the search row of the list panel built from that descriptor. It no longer appears among the descriptor's fields, but its search label and input still get rendered. This misleads users and offers search on a column that is no longer part of the list. After a field is removed, the search area should show only the remaining searchable fields, next to the usual controls such as the language selector.

In CustomDescriptor, removing a field takes it out of _mapDBFields, _mapNames and _listFields. The descriptor also keeps mapSearchOrder, which groups fields by their search row and is probably what DBListPanel walks to build the search controls. Removal never touches that map. So a removed field with a search mode set stays in its row bucket, and the panel still draws its label and input. The cause is one stale index among several.

The fix that matches the existing removal code is to also remove the field from mapSearchOrder under the key cstField.search.row. I could instead make the panel filter search entries against _listFields, but that only hides the inconsistency in one consumer and leaves the descriptor internally wrong. I'd rather keep every index in step inside the remove method. One edge case needs a look: the get on mapSearchOrder assumes a bucket exists for that row. If addField only creates buckets for fields that have a search mode, removing a field without one could hit a null. I should check how addField fills the map before relying on this. It also matters that the field's row has not changed between adding and removing it.

For the test, I build a descriptor with two STRING-search fields, "ID" and "phone", remove "phone" by name, log in as admin, and construct a DBListPanel<MCafe> with a Dimension and an empty EnumSet of AccessConstants.EditMode. Then I collect the panel's Label values that end with a colon and assert they are exactly "Язык:" and "ID:", in that order. That pins down both that the removed field is gone and that the surviving field still renders.